When a user asks for track info on an audio item, the metadata fetch runs but its result is thrown away. The dialog opens with no shoutcast info and ignores the title, artist, album, year and description that were read. If the read fails, nothing happens at all: the user gets no message and the progress dialog may stay up. The track info dialog should show the fetched metadata, using the item's own title and description when the fetched ones are empty. A failed read should close the progress dialog and show an error toast.

Right now the metadata callback's onMetadataReceived ignores all its arguments and calls showTrackInfoDialog with a null ShoutcastInfo. onIOException is empty. Neither clears metadataTask or pendingItem. That probably leaves onSaveInstanceState thinking a fetch is still in progress, and dialog 3, which looks like the progress dialog, is never removed. The callback likely fires off the UI thread. The stream fetch listeners further down already handle this: they clear the task and the pending item first, then post the dialog work to handler, which was created on the main thread. I want the metadata listener to follow the same pattern, so I'll change that doc comment to say "stream fetch listeners" and keep the two kinds apart.

On success I clear the state, then post a runnable that removes dialog 3 and fills the trackInfo* fields. Title and description fall back to audioItem.title and audioItem.description when they are null or empty. Shoutcast is set to an empty string, and the scroll position goes back to 0. Then it sets showingTrackInfo and calls showDialog(2), so the dialog is built from saved fields and can survive a rotation. The parameters need to become final so the anonymous Runnable can capture them. On IOException it clears the same state and posts a long Toast using R.string.error_metadata_reader formatted with the item title. That string resource still needs checking to confirm it exists and takes one argument.

Tests should check that empty metadata falls back to the item's values, that dialog 3 is gone in both paths, and that after either callback the saved instance state records no pending fetch.